The collection journey tests cover only scanning a lab number and adding a photo, and the collect-samples request sends the device's latitude and longitude in each other's fields, so the server records the collection place wrongly. Payment after collection is untested: a collector who takes part of the due amount in cash and the rest by Paytm QR must see the QR stay pending until the customer pays, then finish the order. A lab number already used by another order must be refused while the scanner stays open. These journeys need end-to-end coverage.

The current test for J12 does everything inline: it scans "300000007", takes a photo, types the notes, submits and checks the payment screen and the stored order, including collect_latitude 12.935 and collect_longitude 77.624. Those two assertions cannot hold today, because SampleCollectActivity assigns `attributes.latitude = longitude` and `attributes.longitude = latitude` when it builds the collect-samples request. That is a plain swap, and I fix it at its source by assigning each field its own value, not by adjusting the test's expectations.

For J13 I need the same collection steps before I can reach payment, so I pull them into a helper that takes the sample screen, a lab number and the notes, and returns the intent for the payment screen. J12 then becomes a short call plus its server-side assertions. Two checks inside the shared steps need to change. Reading the notes back through `run.texts(sample)` is loose, so I read the descriptions from the PhotoListAdapter on the screen's first RecyclerView and expect exactly one photo carrying those notes. For the camera action I check `nextStartedActivity.action` and keep `nextStartedActivityForResult` only for its intent when handing back the result. I still need to confirm that the shadow records the camera launch in both places, since the helper depends on reading it twice.

The payment test starts PaymentMethodActivity from that intent and waits until the server's five methods are listed. The RecyclerView has no real layout under the test runner, so I measure and lay it out at a fixed size before picking "Cash" and "Paytm QR", and again after each pick, because a selection probably rebinds the rows. PayThroughLinkActivity should show ₹ 1000, which is 950 for the tests and 50 for the visit. Taking 400 in cash should leave ₹ 600. Entering 600 for scan-and-pay opens the PayTmScanFragment.

The pending period matters most here. The app polls order-verify on timers, so a plain wait that never moves the clock would stall. A small helper advances the clock one second at a time until its check succeeds. I use it to find the Paytm gateway order the stub server created. After idling 12 seconds, the QR must still be on screen, ₹ 600 must still be due, and there must be at least two order-verify calls. Once the stub marks the order paid, the due amount must reach ₹ 0 and the fragment must close. "Done" then leads to TaskCompletedFragment. On the server the order should have status 5, payment_status 1, and the payments "cash 400.0" and "paytm 600.0", in that order.

The duplicate lab number test types "200000001", which another order probably already holds in the stub data, submits it, waits for a toast containing "already used", and checks that the scanner is not finishing.

One more issue appears once several tests photograph in a single process. FileProvider keeps its path roots in a static `sCache`, so a later test would resolve against an earlier test's files dir. On a device the cache starts empty with each app process. I clear it through reflection in `device()`, so every test starts the way a fresh launch would, rather than giving each test its own authority.